The Hilt activity listeners, starting with the intro screen's, implement the project's own ActivityInjector interface instead of the AndroidX context-available callback. They cannot be handed to the activity as a context-available listener, so dependency injection does not start when the context becomes available. Each listener should be a proper AndroidX callback so every activity is injected once, early.

Today IntroContextListener implements ActivityInjector and overrides onContextAvailable(ComponentActivity). That is not the AndroidX contract. The activity probably registers these listeners through its context-aware hook, which expects OnContextAvailableListener with onContextAvailable(Context), so this listener does not fit there. The sibling listeners override methods under different names, including onContextAvailable, inject and onActivityAvailable, so they do not share one consistent contract. Patching ActivityInjector itself, or wrapping each listener in an adapter, would keep that inconsistency. Implementing OnContextAvailableListener directly removes it and drops the ComponentActivity and ActivityInjector imports.

The body does not need the argument, because it works through owner, so widening the parameter to Context is harmless. Repeated callbacks are covered by the activity's injected flag. Every sibling listener needs the same conversion. ActivityInjector may then have no users left, and that still needs a look. A test should register the listener, fire the callback twice and check that injection runs exactly once.